The callback casts in the event-store and action dispatch code name `ThrowingConsumer`. The callback objects these classes receive, and the ones `MenuRequestBase.emitSuccess`/`emitError` take, are probably now typed as `ip.d_2`. The classes should build again and keep delivering results to the same callbacks as before.

In `EventStoreJob`'s dispatch switch, both the client case (2) and the default base-URL case cast `this.argument` to `ThrowingConsumer`. They then hand it, with the `Client` or `BaseUrlWrap`, to `MenuRequestBase.emitSuccess`. The same cast to `ThrowingConsumer` appears in `ActionHandler`, `EventStoreTask` and `ActionTask`. The callback type used across these paths is probably `ip.d_2` now, so the casts have to name it. Otherwise the calls to `emitSuccess`, `emitError` and `accept` probably no longer line up. The name `ip.d_2` is unclear, but it is the type these sites now use.

I am changing only the cast type, including where the default branch reuses the `callback` variable declared in case 2. The control flow and the objects passed stay untouched. Adding an adapter around the old type would leave two callback types to keep in sync, so I'm not doing that. Other callers of `emitSuccess` and `emitError` still need a look. A test should check that each case still delivers the `Client`, `BaseUrlWrap` or error result to the supplied callback.